The timestamp overlay's main text can lag up to a second behind the ten-second boundaries used for the fractional part. At those boundaries the main text and the fractions can briefly disagree. The main text should refresh at least once per second of frame time and also exactly when each ten-second boundary is crossed.

Today `nextSecondUpdateTick` holds the frame time of the last rebuild. `setTimestamp()` runs only when that time plus one second is at or before `timestampNs`. Later, the calendar is advanced to the next ten-second boundary (`(s + 1) * 10`, milliseconds zeroed), and the cache key is built from `stampText`, the formatted time and `s`. Because the one-second timer is unrelated to those boundaries, `stampText` can stay stale for most of a second after the boundary is crossed, so the key mixes old and new values.

I will make the field mean "next due tick". When it fires, it is set to `timestampNs` plus one second. After computing the boundary, I clamp it with `Math.min` to the boundary's frame tick, `startTick + (cal.getTimeInMillis() - startTime) * 1000000L`. This assumes `startTick`/`startTime` map frame nanoseconds to wall milliseconds, which needs a look. A side effect: if the field probably starts at zero, the first frame now triggers a rebuild at once. A test should feed frame timestamps across a ten-second boundary between one-second updates and check that the main text refreshes on the first frame at or past the boundary.